Several screens seed their remembered list state from `h4.u_2.J`, an unclearly named singleton. An unmatched branch in the Bible screen throws an equally unclear `E3.p_2(0)`. Readers cannot tell that these mean "empty list" and "no when-branch matched". The code should say that plainly through the standard Kotlin library, with behaviour unchanged.

In this file, the verses state and the search results state both start from `v0.b_2.t(h4.u_2.J)`. The ordinal dispatch that falls through when `ordinal != 2` throws `new E3.p_2(0)`. From how they are used, `h4.u_2.J` acts as an immutable empty list, and `E3.p_2` acts as the exception for an exhausted `when`. The names say neither of these. I will replace them with `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.NoWhenBranchMatchedException`, which name the intent directly. I prefer this to adding local aliases or comments, because other code would still depend on the opaque helpers.

The same sentinel appears in many other screens and helpers, for example lessons, signature strokes, search effects, calendar and district summaries, and the database type-converter map. Those need the same replacement so the codebase is consistent. It still needs a look whether anything compares lists by identity against `h4.u_2.J`. Callers that copy the value into a new `ArrayList` are unaffected, since `emptyList()` is also read-only. A test should check that each of these states starts as an empty list, and that an unexpected ordinal raises `NoWhenBranchMatchedException`.